The meta type that carries only the controller version is called ControllerInfo2. The name says nothing about what the type is, and the "2" suffix suggests a second draft of something else. Its builder and implementation class already use the name ControllerVersionMeta, so call sites read inconsistently. Give the public interface a name that matches its builder and its purpose: meta attributes holding just the controller version. Callers should then refer to it by that name in every place that uses it, tests included.

Today ControllerInfo2 extends MetaAttributes and has a static forControllerVersion that delegates to ControllerVersionMetaBuilder. That builder's build() returns a ControllerInfo2, and its nested ControllerVersionMetaImpl implements it. The @Generated annotation on the impl already says "ControllerVersionMeta". The serialized form is only {'controller.version':'9.1'}, so the interface is really version meta, not controller info in general. The mismatched name comes from the interface alone, and renaming it to ControllerVersionMeta fixes that.

I am going with a straight rename and keeping the package and the factory method as they are. Renaming the builder to suit the old name would make the wrong side match. Adding an alias or a deprecated subtype would leave two names for one concept. Behaviour does not change. forControllerVersion still sets only the version before build(), and the JSON key keeps the dot. The interface keeps its Immutables annotations and AnalyticsStyle, and the interface is only renamed and moved to match its new name.

What has to follow is every reference: the builder's return type, the impl's implements clause and the copyOf signature, the javadoc link, the test call in DeviceMetaTest, and the test import and calls in TraceTest. In TraceTest that means setMeta on the event, TraceMeta.of for the payload, and the empty-payload case that must still throw IllegalArgumentException. The existing assertions should pass unchanged: the trace carries the controller.version meta and a build-time epoch timestamp. Other callers in the project probably still use the old name and need a search.